During registration, the user verifies their mobile number and a grade picker opens. If the screen rotates while the picker is open, the verify screen is recreated. The grade the user picks then comes back to a fresh activity. Registration should still finish with the "注册成功" toast, and the screen should still close, just as it does when nothing is recreated. This matters because users turn their phones at any moment.

The registration test opens VerifyMobileActivity with `open`, types the captcha and taps OK. It waits for ListPickerActivity to be started with `fromRegister`, then hands the picker result back through `shadowOf(verify).receiveResult`. That is the same instance that launched the picker. So the test never shows what happens when the activity is destroyed and rebuilt while the picker is up. State the activity holds only in fields, such as whatever it needs to finish the registration call, would probably be lost on recreate. That would go unnoticed.

I want the test to build the activity through a Robolectric ActivityController so that I can call `recreate()` after the picker has been started. I will then deliver the result to the new instance. `receiveResult` on the recreated activity's shadow probably would not match a picker intent it never started, so I call `onActivityResult` directly. I use request code 104, which needs checking against the code the activity uses when it starts the picker, and result code 201 with choosed, id and scienceid extras. I keep the first instance for the typing, the click, the dialog check and `assertStarted`, because those belong to it.

Whatever the activity keeps between verification and the grade result must survive recreation, probably via saved instance state. That needs a look in VerifyMobileActivity itself. The test should pin down that, after recreate, the registration still ends in "注册成功" and the new instance finishes.